The ScanExpressCompanyDao, the DAO for scanned express companies, is missing two operations that the greenDAO base class requires: refreshing an existing entity in place from a cursor row, and reporting whether an entity already has a primary key. Without them the DAO is incomplete against its AbstractDao contract. This matters because reloads and insert-or-replace decisions for express company records depend on both.

This DAO extends AbstractDao<ScanExpressCompany, Long> and already provides isEntityUpdateable returning true. Because it declares entities updateable, the base class can refill an existing object from a cursor row. For that it needs readEntity(Cursor, entity, offset) and hasKey, and neither exists here yet. My plan is to write both the way the sibling DAOs in the package do, rather than inventing my own pattern.

readEntity has to follow the column order used when the table is built: idKey first, then aliCompanyId, companyId, companyName, shortName, longCompanyName, imgUrl, mailLengthRange, and order. I still need to check that order against the Properties ordinals and createTable. The nullable columns get an isNull guard. aliCompanyId and order are read with a plain getInt, which I assume means they are NOT NULL int columns; that also needs a look at createTable. hasKey can simply defer to getKey(entity) != null, so an entity without an idKey counts as unsaved. A test should insert a row, change it in the database, call refresh, and confirm every field, including null strings. It should also confirm that hasKey is false before the insert and true after it.